Several Robolectric test classes, including MainScreenTest, each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a timeout. The copies should live in one place so a fix or tweak to the waiting logic is made once and cannot drift between test classes.

Right now MainScreenTest defines a private waitUntil(what, condition). It loops until the condition is true. Each round it calls idleFor on the main looper shadow in 100 ms steps and sleeps 5 ms so background threads can run. It fails with "timed out waiting for $what" once 30 seconds pass. StartupPathTest, SettingsTabTest and BackendLoginTest carry identical copies. VpnTest has the same body with a 20-second limit. I'll move it into one top-level function in a shared testing package, with a seconds parameter defaulting to 30 so the common case keeps its call sites unchanged.

In MainScreenTest I only need to delete the private copy and import testing.waitUntil. The calls already pass a name and a trailing lambda, so they resolve to the shared function with the default 30 seconds. VpnTest keeps its tighter 20-second limit. The simplest way is a one-line private wrapper that forwards with 20, so its callers don't change. After the move, some imports in the touched files, such as Duration or fail, may no longer be used. That needs a quick check. The existing tests exercise the helper, so they should still pass unchanged.